The screen width and height helpers probably fail with a missing-method error on older Android releases the app still targets, because they rely on a newer window-metrics API. They should return the full physical display size in pixels on every supported version, since layout code depends on them.

Today getScreenWidth and getScreenHeight get the WindowManager through getSystemService(WindowManager.class) and read the bounds from getMaximumWindowMetrics(). That metrics call exists only on recent platform levels, so on older devices the lookup probably throws instead of returning a size. The related file helpers use in.transferTo and Files.readAllBytes, which look like the same kind of newer-API dependency, so I am replacing those alongside this one.

I could branch on Build.VERSION.SDK_INT and keep the modern call on new devices. A single path is simpler, though. I fetch the service through Context.WINDOW_SERVICE with a cast and call getDefaultDisplay().getRealMetrics(), which includes the system bars, so the result stays close to the maximum-bounds value. I put the lookup in one small helper shared by both getters. getDefaultDisplay is deprecated on newer levels but still works.

A test should check that on an old device the width and height match the full display in pixels, and that the two values swap when the device rotates.